The PDF reader's bottom menu sheets are out of step with the code around them. The more-settings sheet's down arrow should go back to the PDF settings sheet, but today it goes through a reader-wide config path. The more-settings rows for screen timeout and click area have nothing to open. Each sheet needs to declare whether the reader menu overlay stays up when that sheet hides. The shared menu base also needs to match the current binding contract and logger API. The PDF menus should navigate and behave correctly again.

The shared base for the reader menu sheets supplies the root binding by overriding `getBinding()` as a function. Its `onCreateView` is declared to return a nullable `View`. Its hide, show-root, finish-hide and sheet-hidden polling paths log through `DebugLogger.log(5, ...)` and `DebugLogger.write(..., "error", ...)`. The base class `BaseFragment` probably exposes the binding as a property now, and the logger's methods are now `printToLogcat` and `logToFile`. So I override `binding` as a final property that reads `rootBinding`. I tighten `onCreateView` to a non-null `View`, since the body always builds and returns the root. I move every log call to the new names and keep the same level, tag and "error" category. The doubled `DebugLogger.isEnabled()` checks are harmless, and I leave them alone.

The subclasses now override `getContentBinding()`, `getTopOffset()` and `isDialogStyle()` as functions instead of properties. The base has to declare what they override. Content binding and top offset probably already exist as hooks, because the doc comment refers to `getContentBinding`. I still need to check that each is open or abstract. `isDialogStyle` is new to the base, and I make it an open function that defaults to true. The meaning is that a dialog-style sheet leaves the reader menu overlay up when it hides, and any other sheet takes the overlay down with it. The two more-settings fragments return false. I still need to check that the overlay-hiding code calls this function rather than a stale property.

The more-settings down arrow currently calls `ReadConfigBo.updateMenuType(MenuType.FONT)`. That routes through reader-wide config that is not tied to the PDF activity hosting the sheet. Going back is really the job of the hosting activity, so I put `updateMenuType(type)` on the base. It casts `activity` to `ViewPdfActivity` and returns quietly if the cast fails. For `FONT` it opens `PdfSettingDialog` through `showBottomDialog`, and for `MORE` it opens `MoreSettingDialogFragment`. A small two-value enum in the fragment package carries the choice. I could keep the config-object route and have the activity observe it, but that adds indirection for a plain "go back one sheet" action. It also couples the PDF menus to the EPUB/text reader's state. The `when` covers both enum values, so a new value would need a new branch.

In the more-settings fragment, the adapter is built with `::showAwake` and `::showClickArea`, so both callbacks have to exist. `showAwake` opens a menu dialog through `DialogManager.showMenuDialog` on the child fragment manager and fills it with the `ScreenTimeoutMode` descriptions. It preselects and highlights the entry whose value matches `SPSaveUId.pdfAwakeMode`, and uses `ArchiveSelection` with kind 8 to save the pick. If no entry matches, the selected index is -1, and I should confirm the menu dialog handles that. `showClickArea` asks `ViewPdfActivity` to show the click-area configuration and does nothing under another host. Theme colours move from `getBackColor()` to the `backColor` property.

`MoreSettingDialogFragment2` gets the same override reshaping. Its down arrow switches to `hideSheet(true)`, its layout manager uses `activityThis`, and its adapter import moves to `app.ui.click.MultiItemAdapter`. I still need to look for callers of the old `ReadConfigBo.updateMenuType`, and for any other subclass that overrides the old property forms of the binding, top offset or dialog-style hooks.

A test should pin down that `updateMenuType(FONT)` and `updateMenuType(MORE)` under `ViewPdfActivity` open `PdfSettingDialog` and `MoreSettingDialogFragment` respectively. Under another activity the call should be a no-op and must not crash. It should also check that the base default for `isDialogStyle()` is true and that both more-settings fragments report false. A hide called while a hide animation is still running should still return false and log the drop message through the renamed logger methods.